The auto-feed live line page, opened from a live match with a match type, has no test of how the feed's flags decide what it shows. Nothing checks that type 1 brings up the two extra odds rows and drops the chase line, that a zero session flag hides the session block, or that the feed's choice of active batsman puts the right player first. Those rules are easy to break without anyone noticing. The one-line JSON quoting helper is also copied into several test classes, and it should exist once.

The auto tests already cover the home tab and the scorecard, but not the live line fragment that `Live_Line_Auto` hosts. That page is driven by the `sV1/<id>` node on the feeds database. Its `p0` part holds rates and session values, `p1` holds the score, the chase and per-player figures, and `p2` holds names and flags. The screen also reads the match type and live state from the launching intent. Most of what the user sees comes from those flags, so the test should seed one realistic feed and check visibility and text together.

I'll seed match 8301 with AUS at 150 for 4 chasing, a last ball of "BALL", `pp` set to "1", `so` set to "0", empty `lw`, and `ap` set to "p2". The `sn`/`sn2` fields are "0". I launch `Live_Line_Auto` with `id_match`, `title`, `from` set to "live_line", `type` 1 and `live` "1", the way the list would. Then I find the `Live_Line_Fragment` page and wait until its `scrollview` is shown. Waiting on the scroll view rather than on a single text keeps the test tied to "the feed has arrived and been bound" without depending on which field binds first.

For the checks, I use `isShown()` for things that must really be on screen: both extra odds rows and the power play marker. I assert they are hidden for `needed_runs_balls`, `session_layout`, `story_board_layout` and `last_wicket`. For `rate_suspended` I check the visibility flag directly instead. Its own state is what the flags decide, and an ancestor's visibility could probably make `isShown()` misleading there. I'll put the hidden ids in an array loop and use the resource entry name as the assertion message, so a failure says which view leaked through. The last check reads `batsman_1` and expects "Maxwell". `ap` being "p2" means the second listed player is the active one and belongs in the first row, and that swap is exactly the sort of logic that regresses silently.

Edge cases: `c2` and `lw` are empty strings, so the last-wicket line must hide on an empty value and not show a blank row. `so` "0" must hide the session block even though `p0` carries session open, min and max values. That proves the flag wins over data being present. Type 1 must hide the chase line even though `nr` and `rb` are non-zero.

The other thing to handle is the single-quote JSON helper `q`. It is copied into this class, the live line test and the fixtures test, each with the same body, and the new tests lean on it heavily. I'll take the private copies out so the three classes share one definition. The tests keep calling `q` unqualified, so it needs to live in a common test helper and be imported. I still need to confirm where it ends up and that every class imports it. While I'm in those classes I'll remove the stray doubled blank lines the old helpers left behind.

The sibling test classes gain matching coverage in the same spirit. The live line test gets a flag test on the featured feed that also flips `session_hide` and `live` at runtime. The fixtures test gets a series page with no data showing its sorry layout. Both need `q` from the shared spot too, so moving the helper first keeps all of them compiling.